The presenter for the deal choice product list no longer fits the view it drives. It calls methods on its view under names the view contract does not declare and that the product list screen does not implement. It registers observers, reports that menu types are known, hides progress, delivers fetched products, and hands over the previous and current cart products, all through these mismatched names. The module therefore does not build against the screen. The presenter should talk to the view through the names the screen actually implements, keeping every behaviour and ordering it has today.

Right now DealsProductListPresenterImpl, whose view property is typed as DealsProductListView, calls addObserver, onMenuTypesFetched, hideProgress, showProducts, setPreviousSelectedCartProduct and setCurrentSelectedCartProduct on that view. The contract for DealsProductListView declares a different set. It has addToCompositeDisposable for a McDObserver<*>, handleProductList, hideDelayProgress, productFetchSuccess taking a List<Product>, updatePreviousCartProduct and productSelected, each taking a CartProduct. DealsProductListFragment overrides addToCompositeDisposable and adds each observer to its disposables. So the cause is a plain naming mismatch between caller and contract, not a logic fault.

I could add the old names to the interface as extra methods, or as defaults that forward to the new ones. That would leave two vocabularies for the same thing and force the fragment to satisfy both. The presenter is the only caller I'm touching, so it is cleaner to rename the call sites to match the contract. Each call maps one to one. The argument types already line up: List<Product> for the products and CartProduct for both conversions.

The behaviour around these calls has to stay exactly as it is. MenuTypesObserver must still store the menu types in StoreHelper before telling the view, because the fragment reads them back from StoreHelper when handleProductList runs. Its onError must still notify the view, so the screen carries on with whatever menu types it has instead of waiting. ProductsObserver must hide the progress on both success and error, and on success do it before handing over the products. The error path must keep logging and reporting to PerfAnalyticsInteractor. hideDelayProgress is presumably the counterpart of the fragment's delayed activity indicator, so the pairing should still hold, but I want a quick look at where the fragment starts it.

The cart product flow has ordering that matters. PreviousProductObserver must pass the previous cart product to the view before it starts converting the current one, so the view always sees previous before current. If the previous conversion fails, the current one is never requested, and I'm not changing that here. The current product observer must still apply the quantity fix and setCustomization before the view receives the product, so the view gets the user's picks rather than catalog defaults. Every observer created in convertProductToCartProduct paths, and the two factory helpers for menu types and products, must still be registered with the view so the fragment can dispose of them.

The fragment also needs its overrides to line up with these names, including addToCompositeDisposable taking McDObserver<*>. I should check that the fragment implements all six methods with these exact signatures and that nothing else in the project still calls the old names on this view.

A test should use a mocked DealsProductListView. It should verify that each observer the presenter creates is passed to addToCompositeDisposable. On menu type success and on failure, handleProductList must be called, and on success StoreHelper must already hold the types by then. On product success, hideDelayProgress must come before productFetchSuccess with the same list, and on failure only hideDelayProgress is called. With a previous product, updatePreviousCartProduct must be called before productSelected, and productSelected must receive the customized product.